The challenge detail view contract has two methods named `setTitle2` and `setProgress2`. These names don't say what they set, and they read like leftovers beside the real title and progress methods. Give them names that describe the challenge name and challenge progress they update, so the presenter and its view are easier to read and maintain. Behaviour stays the same.

Today `ChallengeDetailPresenter.View` declares `setTitle2(name)` and `setProgress2(progress)`. The presenter calls the first when it shows a challenge and the second only when `challenge.joined` is true, next to `setProgressValue` and `setProgressPercText`. The "2" suffix is probably there to avoid clashing with inherited `setTitle`/`setProgress` on the activity, but nothing in the name explains that. So I'll rename them after what they carry: `setChallengeName` and `setChallengeProgress`. Those names describe the data and still stay clear of any platform method names. I'd rather do that than drop the suffix, which would risk colliding with or shadowing those platform methods.

This is a pure rename. The interface and presenter call sites change, and so do the overrides in `ChallengeDetailActivity`. The comment there that points readers to `setTitle2` needs updating, or it will name a method that no longer exists. Any other implementers of the View, such as test fakes or mocks, probably need the same rename and still need a look. A test should pin down that showing a challenge passes its name to `setChallengeName`, and that a joined challenge passes `getProgressPercent()` to `setChallengeProgress`.